The camera capture tests look up views in a way that quietly returns null when an ID is missing. A broken layout then shows up later as a vague failure, and as view lookups pick up nullability the calls may no longer read cleanly. The ordered-photos test for an unknown estimate also drives the activity through its whole start-up, even though the activity gives up and finishes during creation. A real device would not start or resume it after that. I want these tests to fail right at a missing view, and to run the activity lifecycle the way a device does.

Today the OrderedPhotos tests find views with findViewById. This covers the capture button, the preview, the OK and More buttons, the stage strip in scroll_layout and the main_text_port label. If any of those IDs is absent from the layout inflated under the test configuration, the lookup returns null. The test then fails with a bare NullPointerException somewhere inside shootAndPress or mainText, or inside the idleUntil lambda, where it is hardest to read. VideoCaptureActivity is getting non-null assertions on its own lookups, which probably means findViewById results are now treated as nullable. The tests should say plainly that each view must exist. requireViewById does exactly that: it throws an IllegalArgumentException right at the lookup, and it returns a non-null type, so nothing downstream needs a !! or a cast. I prefer it to sprinkling !! in the tests, because the failure is an explicit exception from the lookup rather than a bare NullPointerException.

requireViewById exists only from API 28. I still need to confirm that the Robolectric SDK configuration for these tests is at least that level. The other capture, gallery and media-picker tests get the same treatment, so the suite stays consistent.

The second issue is unknownEstimateReturnsCancelWithTheErrorTheCallerReads. With estimate id 4242 there is no record, so OrderedPhotos sets RESULT_CANCELED with the internal_error message and finishes. That all happens in creation. Calling setup() then also pushes the activity through start and resume. On a device, a finish during onCreate goes straight to destruction, so those later callbacks never run. Here they probably touch camera or stage state that was never initialised. Switching to create() stops the controller where a device would. The assertions stay exactly as they are: isFinishing, the cancelled result code, and the error text read back through AltCamera.getErrorMessage. Those are precisely what a caller depends on.

The happy-path tests keep using setup(), since those activities really do reach the resumed state. What they must pin down is unchanged: there are two stages in the strip, the description advances from the front to the rear of the car, the OK button reads photo_preview_finish on the last stage, pressing More keeps the activity open, and the photo count in the estimate rises to 1, 2 and then 3.